The bonus-soldier pool in ArmyPool's constructor still uses the old path fields and the old way of registering actors with the scene. It no longer fits the reworked level and scene API. It should still create one soldier per path, place each at its path's first point, and hand it to the scene.

Right now the constructor sizes `units` from `scene.level.path.soldierCount`. It builds each `Soldier` at `spawnPoints[i][0]`, calls `setStartState(0)`, and then `addActor`. The sibling groups make the same move: `RobotGroup`, `TurretGroup` and `RobotMode` drop the separate state call and register through `setParent`, and `WeaponHolder` also switches from `addActor` to `setParent`. I keep this pool consistent with them. I size it from `pathCount`, place each soldier at `points[i][0]`, and register it with `setParent`. I am assuming `setParent` leaves the actor in the same starting state that `setStartState(0)` used to set, and that still needs a check.

There are two edge cases. First, `points` needs at least `pathCount` rows, or indexing `[i][0]` fails. Second, `UnitSpawner` looks up `bonusSpawner.units[laneIndex]` in map mode 1, so the pool's length must still cover every lane index. The comment above the loop still says `spawnPoints` and `soldierCount`, so it is probably worth updating. A test should check three things: the pool length equals `pathCount`, each soldier starts at its path's first point, and each soldier is registered with the scene exactly once.